UpdateLambda still dispatches its three cases to the ComponentHelpers header, body and footer composables. The details screen is now built from a full screen, a list content and a bottom-sheet screen. Recomposition of each case should redraw the matching details composable, not the old header/body/footer pieces.

UpdateLambda's invoke switches on a case index. Case 0 calls ComponentHelpers.ScreenHeader, case 1 calls ScreenBody, and any other value falls to the default and calls ScreenFooter. Each call passes the stored viewModel, the composer and flags computed by Bits.updateChangedFlags(this.changedFlags | 1). The incoming int is ignored, as the comment says. The need is that these three cases should now target DetailsComponents.Screen, ListContent and BottomSheetScreen. I am keeping the mapping by position, so case 0 goes to Screen, case 1 to ListContent and the default to BottomSheetScreen.

I only swap the call targets. The flag computation, the ignored parameter and the Unit return stay as they are, because the new composables probably take the same (viewModel, composer, int) shape. I still need to check each new signature, and check whichever code passes the case index into this class. A test should confirm that every index, including values outside 0 and 1, reaches the intended DetailsComponents function with bit 0 set in the flags.